In the CompTargetManager method that builds the aggregate display metrics list, a local variable named str1 holds a DictionaryData looked up from the new-metrics map. The name suggests a string and hides what the value is, which makes the loop harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The loop walks availTgtsMetricNames and looks each name up in newMap, the NEW_METRICS_LIST entry of the cached object. It casts the result to DictionaryData and stores it in str1. When the value is non-null, it reads "newMetricName" from it into name2. The variable is a dictionary record for a new metric, not a string, so str1 misleads anyone reading the loop. The same cleanup is happening elsewhere, such as userNameValue in DBUserDataObject and row1/row2 in the MainData comparators. I'll use newMetricData to match that style.

This is a pure rename. It covers the declaration, the assignment from newMap.get, the null check and the selectValue call. name2, dType2 and the rest of the loop keep their names, and the null-skip behaviour stays as it is. I still need to check that no later line in this method uses str1 before I drop the old name. No new test is needed. The existing tests for the aggregate metric list should still pass, and the code should compile.